The custom Polly coregistration is recognised by a hard-coded "60" string in more than one screen, both in the coregistrations fragment and in the activity. That magic value is easy to mistype and can drift between places. The id should be defined once, so every screen matches the same Polly coregistration and triggers its quote request consistently.

Today CoregistrationsFragment takes the accepted coregistration views and picks the first one whose getCoregistrationId() equals the literal "60". That view's phone number is used, together with the user profile, to send a Polly quote request through pollyQuoteRequestManager. CoregistrationsActivity does the same match with its own "60" literal. Its comment explains that the match goes by id rather than by isCustomPollyCoreg because the views keep only the id. So matching by id has to stay. What I want gone is the duplicated string.

I'll compare against Coregistration.CUSTOM_POLLY_COREG_ID in both places. It lives on the Coregistration model, which is probably where isCustomPollyCoreg is decided, and that model should use the same constant so the two checks can't disagree. I'll also update the comments to name the constant. Behaviour should not change: the constant's value must stay "60". A test should check that accepting the coregistration with that id still triggers sendPollyQuoteRequest, and that accepting any other id does not.